On this tab, tapping the driver's call button the first time only brings up a phone-permission prompt, and the dialer does not open until the user taps again. The call button should open the dialer on every tap, with no permission prompt. Also, leaving the tab while the service list is still loading should not make the fragment fall back to local data after its view is gone.

The call button builds an Intent.ACTION_DIAL intent for driverCallnumber. It then checks CALL_PHONE and, if that permission is missing, requests it instead of starting the activity, so the first tap only brings up the permission prompt. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so the check is pointless. I will drop the permission branch and start the intent directly, keeping the try/catch around startActivity. REQUEST_PHONE_CALL and the permission-related imports may now be unused, and I still need to check whether a permission-result handler in this fragment depends on them.

The other issue is the list fetch. Its onFailure always calls doLocalBind, even after the user has left the tab. I will add an onDestroyView override that cancels the call field when it is non-null. Cancelling makes Retrofit deliver onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise the cancel would trigger the very local bind I want to avoid. The onResponse path probably needs the same review. A test should check that the dialer opens on the first tap without any permission granted, and that destroying the view mid-request does not call doLocalBind.